The utility in MapUtils that sorts a map by its values in descending order silently drops entries whose values are equal. Only one key survives per distinct value. It should return every entry of the input, ordered by value, so callers do not lose data.

Today the method builds a TreeMap around a comparator that looks up each key's value in the source map and compares k2's value with k1's, giving descending order. TreeMap treats a comparator result of zero as key equality. So when two keys have the same value, the later putAll overwrites the earlier one, and only one entry per distinct value remains. The comment already admits this. I can't fix it inside the TreeMap by adding a key tiebreak, because K isn't necessarily Comparable. Instead I'll copy the keys into an ArrayList, sort them with the existing comparator, and fill a LinkedHashMap in that order.

Collections.sort is stable, so keys with tied values keep the source map's iteration order, and I'll update the comment to say that. The result is no longer a sorted map that rejects foreign keys. Callers that relied on TreeMap behaviour probably need a look, though the declared return type is Map. Null values would still throw in compareTo, as before. The file also needs the ArrayList, Collections and LinkedHashMap imports if they aren't already there. A test should pin down that tied values all survive, that the order is descending, and that ties follow insertion order, using a LinkedHashMap as input.